On the add/edit department screen, tapping OK twice quickly sends two save requests, because the button stays tappable while the first is pending. The screen can also crash if OK is tapped before the department data it relies on has loaded. The scrollable content area's white background is not applied as intended either. Saving should go through at most once per tap, stay retryable if the save fails, and never crash when the data isn't ready yet. The background should show white.

When btn_ok is tapped, the handler only calls setFocusable(false) and then EditDepartmentJson, whichever TypeNum branch applies. Focusability does nothing against a repeat tap, and the comment there already admits a second request can still go out. EditDepartmentJson reads Vm.getParentDepartmentId() straight away, and its doc says Vm must be non-null, but nothing enforces that. An early tap therefore ends in a null pointer. Separately, mPtrScroll.setBackgroundResource is given ContextCompat.getColor(...), which is a color value and not a resource id. The correct argument is R.color.white itself.

My plan is to do the guarding inside EditDepartmentJson, since both click branches call it. If Vm is null it returns without doing anything. Otherwise it disables btn_ok before it builds the params. Disabling the button is simpler and clearer than a pending flag, and the user can see it. I could re-enable the button in one common place, but success calls finish(), so that isn't needed. The callback should re-enable btn_ok on every non-success path. One is the inner else, where the response came back but the result failed. The other is the outer branch, which covers both a failed response and a null abr. So I'm restructuring that outer else to always re-enable and to show the toast only when abr is non-null. I'll update the comments at the click site and on the method to match.

Tests should check three things. Two quick taps produce one request. A failed or null response leaves the button enabled again. Tapping while Vm is null sends nothing and does not crash.